The value passed from the plans list into the installment screen is named as if it were a plan time, but it actually identifies a contract: the installment loader filters rows by it. The names along this path should say what the value is, so readers don't misunderstand it.

In InstallmentActivity I read the "repayment_plan_time" extra into a local called time and hand it to InstallmentFragment.newInstance. The fragment stores it as planTime. It passes it to the plan provider, and onCreateLoader uses it to build the installment URI, where the comment already says it selects the rows of one contract. PlanClickListener sets the extra from its own planTime field. The value works as a contract number, so the "time" names mislead. I rename the local, the fragment field and parameter, and the listener field and constructor parameter to contractNo.

I deliberately keep the "repayment_plan_time" key string. It is shared by the listener's putExtra, the activity and the fragment's arguments bundle. Changing it in one place would break the handoff. The activity's comment also promises that the value is passed on under the same key. A null extra still flows through unchanged. Since behaviour doesn't change, a test only needs to confirm that the value put into the intent reaches buildInstallmentUri intact.